When an offline measurement is matched to another user, it can still become the current user's latest measurement if it is newer than the one stored. That record is also saved to preferences as the current user's latest. Matched records belonging to other users should never replace the current user's latest measurement.

Right now the MSG_MATCHED_COMMUN_DATA branch requires a non-empty user id and valid data. If mLatestMeasureInfo is null, or the matched record compares newer, it becomes mLatestMeasureInfo and is saved through saveMeasureInfoToSharePreference. Nothing checks whose record it is. So when a matched record for Bob arrives while Ann is current, and it is newer, it becomes Ann's latest. The fix is to also require that matchedMeasureInfo.getUserId() equals mCurrentUserId before the recency comparison. I call equals on the matched id, which is already known to be non-empty, so a null mCurrentUserId just fails the check instead of throwing.

I only gate the latest-measurement update. The rest of the branch is left alone. I should probably check that mCurrentUserId is kept up to date when the user switches. The test should create a second user and broadcast a later record matched to another id. It should then assert that getLatestMeasureInfo() and the record saved for the current user are both unchanged.